The older purchase screens log their analytics through EventLogger using helper names that EventLogger does not offer. They build event properties with createJson, jsonFromArrays and addToJson or withValue, and they send events with logEvent or track. EventLogger only knows its own names for these operations, so those screens cannot be built or wired in. I want EventLogger to accept the names those screens use, with the same behaviour as the existing helpers. Purchase errors and completed purchases should then keep reaching analytics unchanged.

EventLogger's companion already does all the real work. createObject builds a JSONObject from parallel key and value arrays, createSingleObject builds one from a single pair, putValue adds a key to an existing object, setObject and setString log an event, and Analytics.setUserProperty sets user properties. The purchase-screen listeners, such as PurchaseBillingListener, BillingFinishedListener and PurchaseFinishedListener, call the same operations under other names. So the need is not new behaviour, only a set of entry points that those screens can reach from Java.

I'm adding thin @JvmStatic aliases in the companion. Each one forwards to the existing helper. I'm not renaming every call site to createObject, putValue and setObject, because several screens share these older names, and the not-shown files probably use more of them than the three listeners I know about. Forwarding keeps one implementation, so JSON building and event logging cannot drift apart. I also include the property and count variants (setUserProperty with and without a Context, setAnalyticsProperty, setUserCount, logParam, setAnalyticsCount). These pass straight to Analytics.setUserProperty, and I still need to confirm that Analytics has a Context-taking overload that accepts these arguments.

The one edge case is overloading. logEvent exists for both a JSONObject? and a String?, so a bare null from Java would be ambiguous. The listeners pass typed values, so that is acceptable, but it is worth knowing. The createJson overloads differ by parameter types and the setUserProperty overloads by arity, so they are clear. A test should check that each alias returns the same JSON as its target, and that logEvent and track record the same event as setObject.